DelayedScheduler is harder to read than it needs to be. Its constructor takes an unnamed int parameter called `i`, and `schedule` copies fields into locals with names like `i` and `runnable` before switching on them. Other classes still carry leftover `// java.lang.Runnable` notes on their `@Override` annotations. The ask is to tidy these so the code reads clearly, with no change in scheduling behavior.

Today the constructor's last argument is named `i` and is stored into the `kind` field. In `schedule`, `kind` is copied into a local `i` and `command` into a local `runnable`. The switch then uses those locals: case 0 calls `scheduleAtFixedRate` with a `CompleterRunnable` built with mode 0, and every other value calls `scheduleWithFixedDelay` with mode 2. The aliases add nothing because both fields are final, so reading them directly is equivalent. I will rename the parameter to `kind`, switch on `this.kind`, and pass `this.command` straight into the `CompleterRunnable` constructors. I will keep the `wrapper` local, since it is used in both branches and reads well. A larger restructuring, such as replacing the int with an enum, would change the public constructor signature and its callers, so I will not do it in a cleanup.

The same tidying applies elsewhere. In ShowPromptTask, TaggedRunnable and probably other files, `@Override // java.lang.Runnable` becomes plain `@Override`. Neither change alters any call, argument, or branch. The initial delay, period and unit are forwarded exactly as before, and default still catches every non-zero kind. A test should check that kind 0 goes through `scheduleAtFixedRate`, that other values go through `scheduleWithFixedDelay`, and that the given delay, period and unit are passed unchanged.